In the test environment, the scan-code flow still sends the pound QR request straight to the hard-coded OSS hosts. The other service domains (login, base, H5) can be pointed at a local server, but this one cannot, so the pound lookup cannot be run against a local backend. The OSS domain should be routed the same way as the others. The scan-code presenter also needs to keep compiling now that the shared observer's error and success signatures have been tightened.

Right now ScanCodePresenter registers the "ossURL" domain with RetrofitUrlManager before it calls getPoundQrCodeData. It picks a literal test or production address based on the "Global_Environment" flag. The splash screen now runs every domain it registers through LocalServer.url, and the Api entry point does the same for its base URL. That leaves this presenter as the one place that still uses a raw address. I keep the existing environment branch and the existing order, registering before the request is built, as the comment requires. Each literal gets wrapped in LocalServer.url, so the OSS domain follows whatever redirection the other domains use. I could add a separate redirect branch inside the presenter, but that would repeat logic that LocalServer already owns.

BaseObserver is changing at the same time. onError now takes a non-null vararg String, and onSuccess takes a nullable T. The PoundQrCode check in the observer is no longer generic, so it matches PoundQrCode directly. Because onError changed, both anonymous observers here override onError(vararg msg: String). The pound observer is typed BaseObserver<PoundQrCode> rather than PoundQrCode?, and its onSuccess receives PoundQrCode?. That nullable value goes straight to startAddPoundPage, whose contract now accepts PoundQrCode?. The goods-detail path keeps its t?.data!! and still fails if data is missing. I am not changing that here. Every error path still shows the first message, hides the loading dialog and restarts scanning.

For testing, I want to pin down three things. With the test flag set, the "ossURL" domain that gets registered equals LocalServer.url of the test OSS address. With the flag unset, it uses the production address. An error from the observer still triggers reScan.